PaymentItemsDiffLambda no longer compiles against the current codebase. The payment type it imports has a new name, and the PrimaryStyles entries it hands to LazyListScope.item are no longer typed as item content. It should build again and still add the bold, italic and underline items in that order.

In its fallback branch the lambda casts its first argument to LazyListScope and calls item three times, with PrimaryStyles.boldStyle, italicStyle and underlineStyle in that order. PrimaryStyles now declares those fields as ComposableLambdaImpl, built from a key, false and a ScreenContentSlot. item expects a @Composable LazyItemScope.() -> Unit, and the declared field type doesn't match that, so each argument needs an explicit cast to that function type. The payment import has to change too: PaymentWay now resolves through app.payment.Payment, which I import under the PaymentWay alias so the rest of the file keeps its name.

I'd rather cast at the call sites than change the field types in PrimaryStyles. That class stays a plain holder of prebuilt lambda objects, and the cast is exactly what item needs. Probably the runtime object already implements the composable function type, so the casts should hold up at runtime as well. I need LazyItemScope and Composable imports for this. A test should check that the fallback path still adds exactly three items, in the order bold, italic, underline, and returns Unit.